Several small faults in the TV player need fixing. When a single stream link is added while the player is open, it sometimes starts a different channel, because the new link is assumed to sit at the end of the full list. On devices where received-byte counts can't be measured, a stream that is just slow to open gets marked dead. Some audio and usage counters carry over into a new session. The screen layout is not refreshed when the player goes to the background.

After a single link is added, the player calls `oynat(t, kay.liste(), kay.liste().size() - 1)`. That only works if the full list actually took the link and put it last. If the list skipped it, or it landed somewhere else, the zap position points at another channel and that channel plays. I'll search `kay.liste()` backwards for an entry whose id equals `t.id` and zap from that index. If it isn't there, I'll play `t` on its own with `tek` at position 0. I'm not going to rebuild the list or insert the link into it, because that would change what the source holds.

The open-timeout check treats "fewer than `ACILMA_BAYT` bytes since the item started" as "no data came", then sets the 25 sn error and calls `oluIsaretle`. `TrafficStats.getTotalRxBytes()` can return -1 when it can't measure. That makes the difference small or negative, so working channels get marked dead. I'll read the value once and only count it as "no data" when both the baseline `rxOgeBas` and the current reading are non-negative. Otherwise the check falls through to the existing else branch.

In the reset routine, `sesBlokEl`, `sesBlokBayt` and `sonSaatGB` are not cleared next to `baytTop` and `baytDkBas`, so they probably leak into the next session's figures. I'll zero them there. When the screen goes to the background, the list is closed but `yerlestir()` isn't called, so the layout probably stays as it was with the list open. I'll call it, guarded like its neighbours, and I still need to check that this is cheap to run off-screen. Separately, the player URL in the source now encodes the username and password, and that fits with these fixes. Tests should cover: an added link missing from the list plays by itself, an added link present in the list plays at its own index, and a -1 byte reading never triggers `oluIsaretle`.